The value writer is still tied to the project's own encoding and serializer classes. It takes a home-grown component context, reads fields directly off it, and copies a concrete provider class for each write. We want it to run directly on Jackson, so that a writer can be built from an ObjectMapper and a CardAdapter and reuse that mapper's serializer provider, serializer factory and JsonFactory. The existing behaviour must stay exactly the same: pretty-printer choice, plain BigDecimal output, a fresh provider per write, and no auto-completion of output after a failed write.

Today JsonValueWriter is built from a ComponentBase and pulls serializerProvider, serializerFactory and generatorFactory off it as plain fields. Feature bits come from public `mask` fields on SerializationFeature and GeneratorFeature, and the pretty printer is assigned straight onto `g.prettyPrinter`. For each write it makes a new DefaultSerializerProviderImpl by casting the blueprint provider and passing it, the CardAdapter and the factory to a copy constructor. All of this needs the in-house encoding layer. Moving to Jackson means each of these access points needs its Jackson equivalent.

The constructor will take an ObjectMapper. It will read getSerializerProvider(), getSerializerFactory() and getFactory(). The factory field becomes a JsonFactory. getSerializerProvider() is typed as the plain SerializerProvider, so I cast it to DefaultSerializerProvider. A mapper with the default setup probably always hands back a DefaultSerializerProvider subclass. A mapper given some other provider would fail here at construction, which is an acceptable, early failure. Feature masks move to getMask(). GeneratorFeature becomes JsonGenerator.Feature for both WRITE_BIGDECIMAL_AS_PLAIN and AUTO_CLOSE_JSON_CONTENT. Printer access goes through getPrettyPrinter() and setPrettyPrinter(). The separators and value-writer defaults will come from ObjectWriter's nested GeneratorSettings and Prefetch `empty` instances.

I could keep a copy constructor on a concrete Impl class for the per-write provider. I'd rather call createInstance(config.serializationConfig, serializerFactory). That is the public factory method on DefaultSerializerProvider, and it keeps the writer from depending on one concrete subclass. It needs a real SerializationConfig rather than the adapter itself. That is why CardAdapter is becoming a wrapper around a SerializationConfig: it holds the feature ints and default printer from that config plus the generator feature value and mask bits. Each write still gets its own provider instance, so writes share no per-call state.

The semantics to preserve are subtle. Config-driven indentation applies only when INDENT_OUTPUT is set and the generator has no printer yet. An existing printer is kept. A null default printer leaves the generator without one, and an Instantiatable default is copied per use. If WRITE_BIGDECIMAL_AS_PLAIN is on, the matching generator bit goes into both the values and the change mask, so with an otherwise empty mask only that bit changes. For the explicit printer, the NO_PRETTY_PRINTER check is an identity test. Only that shared marker clears the printer, and any other MinimalPrettyPrinter is installed as-is. In the non-closing failure path, AUTO_CLOSE_JSON_CONTENT must be disabled before close(), so a failed write doesn't get its partial output completed. In the closing path, the flag is set before close() so a failing close isn't misreported. None of this logic should change, only the calls it goes through.

Other parts move with this. CardAdapter is redefined around SerializationConfig. SubtypeCollector now uses MapperConfig, AnnotatedClass and AnnotatedMember. ResultBuilder uses As, JsonGenerator and VersionUtil.throwInternal in place of the in-house token, context and error types. Every caller that constructs JsonValueWriter with a ComponentBase will need to pass an ObjectMapper instead. I still need to check which code reads generatorFactory expecting the old type.

Tests should cover several cases. INDENT_OUTPUT with no printer yields indented output. A printer already on the generator survives. A null default printer leaves output compact. The plain-BigDecimal feature produces plain notation even when the generator mask is otherwise empty. Passing the NO_PRETTY_PRINTER marker clears a printer, while a different MinimalPrettyPrinter is installed. Two consecutive writes get distinct provider instances. A serializer that throws mid-value leaves the output without auto-closed brackets.